The friend-list sort comparator, like several other classes in this code, uses opaque names such as object1, object2, l1 and l2. That makes the ordering rules hard to read and review. I want the names to say what they hold, and the sort order must stay exactly as it is today.

Today compare takes object1 and object2 and reads their sortLetters into l1 and l2. An empty or null l1 gives 0 when l2 is also empty or null, and -1 otherwise. A non-empty l1 against a null l2 gives 1. When l2 is "#", the result is 0 if l1 is also "#" and -1 otherwise. In every other case the result is 1 if l1 is "#", or else l1.compareTo(l2). The inner guard tests l1.length() a second time instead of l2's length. The existing comment warns that an empty l2 reaches compareTo because of this.

This is purely a renaming pass, done alongside the same kind of cleanup in the request listeners, callbacks and gift and cache helpers. So I rename to first/second and firstLetters/secondLetters and keep every branch and return value the same. The comment moves to the new names so its warning stays accurate. I do not change the guard in this pass, because a change in behaviour should not be hidden inside renames. It deserves its own separate look.

A test should fix the current ordering in place: empty or null letters before others, "#" after letters, equal "#" values as 0, and plain strings by compareTo. That way the rename provably changes nothing.